The integer input dialog crashes if the user types something that is not a whole number. This includes values with surrounding spaces, too-large numbers or stray characters. Such input should get the same hint toast as empty input and keep the dialog open. Padded numbers should still be accepted.

Right now the confirm button's click handler reads `editText.text.toString()` and only checks it with `TextUtils.isEmpty`. It then calls `inputStr.toInt()` before invoking the listener. Any non-empty text that doesn't parse as an Int throws from `toInt()`, and the app dies in the click handler. That covers a lone minus sign, text pasted around the input type, a value past the Int range, or digits with leading or trailing spaces.

I'll trim the string first, so " 42 " is accepted. Then I'll treat a null `toIntOrNull()` exactly like the empty case and show the `wechat_price_of_hint` toast. I'd rather fold it into the existing branch than add a try/catch, because that keeps one validation path and one message. The later `toInt()` becomes safe once the check passes. A test should cover empty, whitespace-only, " 42 ", "abc", "-", and an out-of-range number. Only " 42 " should reach the listener, with 42.